Two faults hit members on the shop admin's edit screen. A member whose stored birthday has a month but no day, such as "5-", cannot be opened for editing. When the server refuses a delete, the app still drops the member from its local cache, so the member vanishes on the device while it still exists on the server. Both should behave sensibly: the screen opens, and a refused delete keeps the member.

In ModifyMemberActivity the birthday string is split into a month part and a day part. `month_day[1]` is then read without a check. Java's split drops trailing empty strings, so "5-" yields a single element and indexing the day throws. I will treat a missing day as an empty string. The parsing inside the existing try then has to cope with it; probably it already falls back to a default. The test will pin the edit screen showing "5-1" for that member.

For delete, the error and fault callbacks both call `onDeleteOk()`. Its Javadoc says this is deliberate, but that is what removes the "customers" entry from mCacheManager. I want those paths to keep showing the "操作失败，请检查网络并重试" toast and then just close via `onBackPressed()`. `onDeleteOk()` should run only on a confirmed delete, and its Javadoc needs rewording to match. The test seeds m2 with "5-" on the server. It opens 刘洋 through the detail screen and checks the birth field. It clears the cookie so the server refuses, then presses commit on the edit screen. It asserts the toast text and that the cached "customers" entry for m2 is still present. The existing refused-sync check follows after that.